The diagram relationship-ids reader still calls the token reader's old accessor names, while the other parsers have been moved to the reader's current method set. Until it is moved too, the project cannot build consistently against a single reader API. Reading a diagram's relIds element should still behave as it does now: it returns null without consuming anything when the element is not relIds, and otherwise reads the colors, data model, layout and style parts through their relationship ids.

At present the reader compares getLocalName() against "relIds" and returns null early if they differ. It then loops with the parameterless moveToNextChild() and switches on childTags.indexOf(getLocalName()). For each of the four cases (colorsDef, dataModel, layoutDef, styleDef) it reads getRelationshipId() and calls context.enterPart with it before parsing that part. None of this logic is wrong. The problem is that the reader methods it calls no longer match how the chart series, Word document and drawing properties parsers address the XmlTokenReader.

I follow the mapping those parsers use. getLocalName becomes getText, and the relationship id comes from getPrefix, in the same way attribute values there come from getPrefix. I could add a shim that keeps the old names, but that would leave two vocabularies for one reader, so I update the call sites directly. The parameterless child advance needs care. Elsewhere, moveToNextAttribute maps to hasDeclaredAttributes and the named moveToNextChild(name) maps to containsChild(name). Here the loop has no enclosing name, and I plan to use hasDeclaredAttributes. I still need to confirm that this really walks the relIds children and does not walk attributes, and that getPrefix actually yields the r:id-style value.

A test should pin down two things. First, a non-relIds element returns null and leaves the reader position untouched. Second, a relIds element with all four references produces a LayoutShape whose parts are resolved from the right relationship ids, with each enterPart matched by an exit so later ids resolve against the right part.